The product-page view lookups use `findViewById`, which silently returns null when an id is missing from the inflated layout. The failure only shows up later as an obscure crash or a blank row. Lookups should fail immediately with a clear error naming the missing view. The gift selector interface import also needs to point at its current package.

Today the dialog's content view inflates `layout_product_activity` and then fetches the close icon and the recycler view with `findViewById`. If a layout edit drops or renames `close_icon` or `layout_product_activity_recyclerview`, the close-icon call fails with a bare null-pointer error that says nothing about which view is missing. Also, because `recyclerView` gets a platform-typed null, the failure could surface later, away from the lookup. Switching to `requireViewById` keeps the same lookup behaviour when the view is present. When it is absent, it throws right at the lookup site. I prefer this over adding null checks or `!!`, which would add noise and still give a poorer message. The same swap belongs in the sibling view holders (see-all, staff board, add-ons, related category, bundle) for consistency.

Separately, `GiftSelectorActions` now lives under `gifts`, so the import in this file changes from `util`. Other files referencing it probably need a look. A test should inflate the layout and confirm both views resolve and that tapping close still reaches `dismissListener`.